The supply-search screen misbehaves in several ways. When load-more comes back empty or fails, later pages are skipped. After choosing a region, load-more continues from the old page number. If the region list fails to load, tapping the origin or destination field shows "请稍后..." and never recovers. A failed search leaves the loading indicator spinning with no message. Picking a city with no third-level entries can crash. The destination picker is titled "始发地". Refreshing can leave the list out of sync with its adapter. Paging, region loading and the picker should all behave correctly so users can browse supplies reliably.

Paging is the first thing to fix. The load-more listener increments pageNo before calling runMoreApi. Nothing ever moves it back, and the comment says so on purpose. When the page comes back null or empty, or the call fails, the next load-more asks for the page after it, and that page is never shown. I want pageNo stepped back in those three cases: null result, empty data, and onFailure. A plain decrement is risky, though. While the request is in flight, a pull-to-refresh or a region pick can reset pageNo to 1. Blindly decrementing would then give 0. So I make the runMoreApi parameter final, capture the requested page in the callbacks, and only step back when pageNo still equals that requested page.

Picking a region calls runApi with page 1 in every branch but leaves pageNo alone. After browsing to page 4 and then choosing an origin, the next load-more asks for page 5 of the new filter. Setting pageNo to 1 before those calls fixes this, and the field comment should say that both refresh and region picks reset it.

Region loading is the next problem. runQydApi runs once from initData. Its onFailure is empty, and CustomProgressDialog.stop() only runs when the body is non-null. On a failed or empty response, the options lists stay empty. Every tap on sfd_layout or mdd_layout then shows a non-cancelable "请稍后..." dialog that nothing closes. I move the stop call to the top of onResponse and add it to onFailure. I also add a regionLoading flag, set when the request starts and cleared in both callbacks. A tap with no options loaded then starts a new request only if none is pending. Without the flag, repeated taps would stack duplicate requests. Each of those would append to regionBeans and the options lists, since runQydApi only appends, and the user would get duplicate rows. The picker still does not open by itself once data arrives; the user taps again, and the comment should say so.

The list-refresh problem comes from supplyList. It is cleared in the refresh listener, and again in runApi's onResponse, without telling the adapter. The adapter probably holds the same list reference through setData, so its view of the data goes stale until the next setData. That can show wrong rows, or crash if the user scrolls or taps in between. Calling notifyDataSetChanged right after each clear keeps the two in step. runApi's onFailure is also empty, so avi keeps spinning. Hiding it and showing "网络请求失败" gives the user feedback, and the earlier rows are kept.

In the picker, options3Item.get(options1).get(option2).get(options3) throws when a city has no third-level entries. Only tx2 and the level-two ids are actually used for the filter, so falling back to an empty string when the inner list is too short is enough. The picker title should also depend on type, "始发地" for 0 and "目的地" otherwise.

Tests should check several cases. An empty or failed load-more leaves pageNo unchanged overall, so the next load-more asks for the same page. A refresh during a pending load-more is not undone by the step-back. A region pick followed by load-more requests page 2. After a failed region fetch the dialog closes, and a second tap fires exactly one new request. Picking an entry with no third level does not crash.